The report export code decides whether to produce a .dbf file by comparing the report type against the hard-coded string "DBF". Report type values should come from one shared definition, so a typo or rename cannot silently break DBF export and other code can refer to the same values.

In FrameReportControl, after building file_name, the export path checks "DBF".equalsIgnoreCase(report.getReport_type()). If it matches, it appends ".dbf", creates a web temp file, and writes the values through DbfHelper.saveAsDbf. The literal is scattered knowledge. Other places that set or check report_type probably repeat it, and nothing ties them together. I'll introduce a FrameReportType holder in the frame constants package next to FrameStatus and the thread constants, with a DBF string constant, and compare against that.

I keep a plain String constant instead of an enum. getReport_type() returns a string, and equalsIgnoreCase keeps the current case-insensitive match and null tolerance unchanged. An enum would push a conversion step onto every caller. Other literal uses of report types elsewhere in the project still need a look so they move to the constant too. A test should confirm that a report whose type is "dbf" in any case still produces a .dbf file, and that a null or other type takes the non-DBF path.